In the garage screen, a vehicle's profile is never refreshed unless the update is for the same VIN and its TCU flag has changed. Every other update is silently dropped, so details stay stale. All updates should reach the base refresh.

Today refreshVehicleInfo in GarageVehicleViewModel acts only when the updated profile has the same VIN as vehicleProfile, compared with equalsIgnoreCase, and getTcuEnabled differs. In that branch it destroys vehicleControlsViewModel, calls super.refreshVehicleInfo, and builds a new controls view model from paakVehicleControlsViewModelFactory. Any other update, whether a different VIN or the same VIN with an unchanged TCU flag, returns without calling super, so the base class never sees it. The comment documents that behaviour, but it looks like an accident: ordinary changes are lost.

I'll keep the TCU-change branch exactly as it is, since the controls still need rebuilding around the base refresh. I'll add an else that only calls super.refreshVehicleInfo. I'm not moving the super call out of the if, because that branch must destroy the old controls before the base refresh and create the new ones after it. The comment needs rewording too. Tests should check three cases: a same-VIN update with an unchanged TCU flag reaches super without recreating controls, a different VIN reaches super, and a TCU flip still recreates controls.